The handler that removes a history item and builds the "item removed" snackbar is hard to follow. It calls helpers with unclear one-letter names for the coroutine launch, the snackbar text and action, the bound adapter item, and the holder's fields. The neighbouring history and favorites classes are moving to the plain library and project names, so this handler needs to match them. It should also plug straight into the history list's swipe handling. Removal, undo and the snackbar must keep working exactly as they do now. Only the readability and the wiring should change.

Right now the class is a Lambda implementing Function1, and its work happens in a method called p that switches on actionId. For 0, it casts the argument to an AdapterDelegateViewHolder. It gets the HistoryFragmentHolder from field D of the w0_2 it carries and the operation from the item returned by v(). It then starts the removal in the view model scope through vr0.b, wraps the resulting Deferred and the operation in a b1_2 and emits that as an effect. Every other actionId treats the argument as a Snackbar: k sets the history_item_removed text, and i adds the undo action wrapping the Function0 it carries. None of these names tell a reader what is being called.

The real need is consistency. HistoryItemClickListener, HistoryFragment and FavoritesTouchCallback are switching to GenericFactory with its second field, getItem() on the view holder, and the kotlinx BuildersKt calls. This class reads the same holder and view holder, so it has to change with them or it stops agreeing on the types. I'll use setText and setAction on the Snackbar and invoke as the Function1 entry point, so everything reads against the public APIs.

For the coroutine I call BuildersKt.async directly. Java can't use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I can tell these are async's own defaults, so the removal should still start right away in the view model scope and survive the view going away. I'm not switching to launch, even though the sibling favorite toggle uses a fire-and-forget call. The Deferred has to be kept because b1_2 hands it to HistoryEffectCollector, which needs the job for undo.

The history list's swipe handling wants a Transformer, so the class also implements it. transform just returns invoke(obj) rather than copying the switch, so both paths run identical code. The catch is that transform inherits invoke's casts. Whoever registers it must build it with actionId 0 and pass a view holder; with any other id, the argument is cast to a Snackbar. The null checks on "it", "$this$show" and "operation" stay as they are. I still need to look at where the swipe handler is registered, and at other callers of p, since the method is now named invoke.

A test should pin down three things. First, with actionId 0, the operation of the bound HistoryItem reaches the removal and the emitted effect carries the started Deferred. Second, with any other actionId, the snackbar gets history_item_removed as its text and an undo action whose click runs the given Function0. Third, transform and invoke return the same result for the same input.